The shimmer placeholders, including the hot-key shimmer, refer to sizes on ShimmerDimens such as the icon size, corner radius, icon-to-text spacing and text height, but ShimmerDimens does not define them, so the UI module does not compile. The placeholders need real, named dp values so they build and render at their intended sizes.

HotKeyShimmer sizes its column and icon placeholder with ShimmerDimens.iconSize, rounds both bars with ShimmerDimens.cornerRadius, and sets the gap and text bar from iconTextSpacing and textHeight, passing each one straight into width, size, height and RoundedCornerShape as if it were already a Dp. ShimmerDimens is a Java abstract class of static float fields and has none of these names, so the references do not resolve. The phone, data-block, item-button and web-view repeat screens have the same problem with their own names. I plan to declare every name they use on ShimmerDimens as a plain public static final float holding dp units. A Dp field is awkward to express from Java, and floats match the existing fields such as invSqrt2. Each Kotlin call site then converts with .dp, which means adding the androidx.compose.ui.unit.dp import in every affected file.

A Kotlin object holding ready-made Dp values would also work, and one is being added for the web-view header sizes. But these names are already written against ShimmerDimens, so keeping them there changes less. The one trap is a missed .dp: a bare Float will not type-check as Dp in width, size, height or padding, so the compiler flags those call sites. RoundedCornerShape, however, also accepts a single Float as a size in pixels, so a missed .dp inside it still compiles. A test should render HotKeyShimmer and check that the icon placeholder is 56dp square, the column is 56dp wide, the text bar is 14dp tall, and the spacer between them is 8dp.